Leaving the user profile screen before the user object has been loaded (for example, closing it right after opening) can crash the app. The exit path should treat a missing user as "nothing changed" and simply close the screen, with no save prompt.

Right now `_onSceneExit` calls `isValidatedDataUpdated()` unconditionally, and `isNonValidatedDataUpdated()` whenever the first returns false, to decide whether to ask about saving. If `user` is still null, because the profile hasn't loaded yet or loading failed, those checks probably dereference it while comparing form fields against the stored values, and that would throw. I need to confirm this by reading the two methods. With no user there can be no meaningful changes to save, so the right outcome is that both flags are false and the close task runs straight away.

I'll guard each flag with `user != null` at the call site, keeping the short-circuit so neither method runs when `user` is null. Putting null checks inside each comparison method would also work, but guarding at the point of decision is smaller and keeps their semantics unchanged. A test should open the scene with a null user, trigger exit, and assert that no dialog appears and `onCloseTask` runs.